The binding classes for the add-place screens compare and notify the newMerchantViewModel variable using a hard-coded id of 10. If the generated variable ids shift, for example when another binding variable is added, setVariable stops recognising the view model and change notifications go to the wrong id. The id should follow the generated constant.

Right now AddPlaceNameBindingImpl's setVariable checks `10 == variableId` before calling setNewMerchantViewModel. setNewMerchantViewModel calls `notifyPropertyChanged(10)`. That literal only works while newMerchantViewModel happens to be assigned 10 in the generated BR class. Once ids are renumbered, setVariable returns false for the real id, so the model is never bound, and observers get notified about some other variable. The sibling bindings (Description, Location, Images, Cuisines, Categories) have the same literal and need the same treatment. Where a field id of 0 is compared, it becomes BR._all.

I'll use the fully qualified me.besti.bestiapp.BR.newMerchantViewModel in this file rather than adding an import. Both forms compile to the same thing. A test should set the view model through setVariable(BR.newMerchantViewModel, model) and check that it returns true. It should also check that an unrelated id returns false.